While the screenshot dialog is open, the application does not count it among its own windows. It only receives key presses. The dialog should be treated as a proper program window for as long as it is open, and dropped from that set when it closes.

Right now ScreenshotDialog only calls registerKeyHandler when setVisible(true) runs, and unregisterKeyHandler in setVisible(false) and in close(). The application's window registry never hears about it. Anything that walks the program's windows probably skips this dialog. I'm adding attach and detach to AppContext2, bounded to types that are both Window and KeyHandler. attach registers the window and then the key handler; detach unregisters them in reverse order. I prefer this over adding a registerWindow call next to each existing key-handler call, because that pairing would have to be repeated at every site and could drift. Other dialogs that register key handlers could probably use the same pair, which is worth a look.

close() calls setVisible(false), which already detaches, and then detaches again. I need to check that unregisterKeyHandler and unregisterWindow tolerate a handler or window that is no longer registered. A test should open the dialog, confirm it appears both as a window and as a key handler, then close it and confirm it is gone from both.